The class that holds the shared UI scale factor and that base menus extend is named Config, which hides what it really is: the base for menu screens. It should get a name that matches that role, so readers of the menu and popup code aren't misled. Behaviour must stay the same.

In this popup, the press-and-drag handling reads the scale factor from Config twice. While the finger is down, it computes a threshold of scale times 10. If the vertical drag is at least that, the highlight is hidden; otherwise a hold between 3 and 8 ticks is handled as a still press. On release, it checks the drag against the same threshold, together with dragging, to decide between a tap and a scroll. Once the class is renamed to MenuScreen, these references have to follow, or the file will not compile. I am keeping the arithmetic exactly as it is.

A plain rename fits better than moving scale into a separate holder, because BaseMenu extends the class and many callers already use it statically. Every other user has to change in the same pass. That includes ChatPopup, SelectMenu, ScrollMenu, RingMenu, TrailFollower and the menu items, and probably others, so I'll search for any remaining Config references. A test should confirm that at each scale, a drag just under and just at scale times 10 still separates a tap from a scroll.